The downloaded-media contract implementation does not build. It refers to its contract's query and update enums, and to the holder for its table's column names and content URIs, by names that contain a dollar sign. No source file declares any type under those names, and the holder is not defined anywhere the class can reach. The class should compile and keep its behaviour: the same column names, content URIs, projection, sort orders and table definition. This matters because the downloaded-media table cannot be created or queried until it does, and sibling contract classes have the same problem.

Right now every switch in this class casts its argument to QugoDownloadedMediaContract$QUERY_TYPES or QugoDownloadedMediaContract$UPDATE_TYPES, and the imports name those types directly. Every column lookup goes through QugoDownloadedMediaContractImpl$DownloadedMedia, and that covers getColumnnName, getDao, getProjection, the URI choice, setQueryAllContentValues, setQuerySelectionParams, the update content values and the two static sort-order strings. In Java source a dollar sign is just another identifier character. So javac looks for top-level types with those literal names, and none exist. The enums probably live as nested types of QugoDownloadedMediaContract, so the source spelling is QugoDownloadedMediaContract.QUERY_TYPES and .UPDATE_TYPES. I import the outer contract class and qualify through it. The unqualified case labels such as MEDIA_TIME and CONTACT_TOPIC then resolve against the cast enum type.

The column holder has to be declared somewhere, and the existing references already spell it as a member of this impl class. So I make it a public static nested class, DownloadedMedia, that implements BaseColumns, which supplies _ID as "_id". I considered a separate top-level file. But keeping it nested matches how the call sites read, and it matches the same rewrite I am doing in the push-notification, animation-packs-config and conversation impls. Nesting also means package-private constants such as MEDIA_URL and PROJECTION stay reachable here without widening them. The public ones are TABLE_NAME, CONTACT_TOPIC, MEDIA_STATUS, MEDIA_CONVERSATION_ID and CREATE_TABLE, which the database helper and other callers probably need. I still need to check who reads them.

The holder carries three URIs: CONTENT_URI, CONTENT_URI_MID_FILER and CONTENT_MEDIA_INSERT. Each is built from the provider authority and QugoDownloadedMediaContractImpl.URI_TYPE. I need to confirm URI_TYPE is declared and reachable, either on this class or inherited from QugoDbContractImpl, and that the provider's matcher agrees with these paths. The column strings must match whatever already exists in installed databases. That includes contact_topic, media_url, contact_member_pub_topic, media_status, media_duration, media_length, media_type, media_conversation_id and media_downloaded_time. Renaming any of them would break existing rows.

CREATE_TABLE has one detail worth noting. The download time column is declared LONG, which SQLite does not recognise as a type, so the column gets NUMERIC affinity, and whole-number times still come back as integers. MEDIA_LENGTH is TEXT NOT NULL DEFAULT 0, so it is read back as a string. I document both rather than alter the schema, because changing column types would need a migration. PROJECTION should list exactly the ten columns in CREATE_TABLE. I check them one by one, including _ID and MEDIA_CONVERSATION_ID. Static initialisation is not a concern: DESC_SORT_ORDER and DEFAULT_SORT_ORDER concatenate a compile-time constant from the nested class, so they are folded at compile time.

Beyond this file, the other contract impls need the same switch from dollar names to dotted names and outer-class imports. Any caller elsewhere that spells one of these holders with a dollar sign probably needs it too, so I search the whole project for the pattern. Behaviour inside the methods stays as it is. The selection-building code still writes the clause into whereargs[0] and returns the arguments.

A test should first confirm the module compiles. Beyond that it should pin down a few things. DownloadedMedia._ID equals "_id". PROJECTION contains every column named in CREATE_TABLE and nothing else. getColumnnName maps each supported query type to the expected column string. For CONTACT_TOPIC_MEDIA_TYPE, setQuerySelectionParams yields the clause "contact_topic = ? AND media_type = ?" with the topic and type as arguments. Finally, running CREATE_TABLE against an in-memory SQLite database should succeed.